ComposeRecomposeAction, the restart lambda for a profile screen composable, types its config field and constructor parameter as ChargingSession. The value its callers pass is actually the profile screen's actions object. The field's type should match, so the lambda compiles and recomposition forwards the right object.

Today ComposeRecomposeAction stores enabled, onClick, two ScreenState values, a label, a config typed as app.navigation.routes.ChargingSession, a Modifier, and flags and changed bits. The new AccountScreens entries in app.navigation.routes show that ProfileScaffold, whose arguments match this lambda's fields, takes a ProfileScreenActions object. A config of type ChargingSession does not fit what this lambda passes on. I retype both the public field and the constructor parameter to ProfileScreenActions, and I leave the other fields and their order untouched. A broader type such as Object would hide the mismatch rather than fix it.

Anything that builds this lambda, and its invoke method that hands config back into the composable entry, probably needs a look so the types line up. The sibling ComposeContentAction gets the same kind of fix, with its content becoming an ImmutableList. A test should check that a recomposition goes through this lambda and delivers the same actions instance to the composable.